The ChordMainFragment helper runnables and listeners each copy the fragment constructor property into a local `mainFragment` alias before using it. The alias adds nothing and makes the code noisier. They should use `fragment` directly, with behaviour left unchanged.

In ChordMainFragmentStateRunnable, `run` assigns `fragment` to a local `mainFragment` and then hands that alias to ChordMainFragmentPlayButtonRunnable and ChordMainFragmentLoopButtonRunnable. `fragment` is a private val, so the copy cannot change anything. It only adds a name readers have to trace. I drop the alias and pass `fragment` straight through. The logic stays the same. The play button runnable is posted only when `AudioManagerWrapper.isRecording()` is false, and the loop button runnable is always posted via `CommonUtility.runOnMainThread`.

The same pattern runs through the sibling classes: the playback, length, seek, capability, loop button, play button runnables and the chord toggle touch listener. I make the same substitution in each so they stay consistent, and I check every use of `mainFragment` so none is left behind. No unit test is needed since nothing changes at runtime. A build is enough to confirm it, and the existing UI behaviour around the recording check should stay the same.